The saved-card (agreement) payment selection does not compile against the current components. Its calls to the saved-card item, the CVV input and the installment selector use parameter names and a list key that those components and the agreement state no longer expose. It should build again, and it should keep its current behaviour: select a card and expand, report CVV entry and clearing, and report deletion.

The selection screen renders each saved card with `agreementContent(card, onCardSelected, onAgreementSelected)` and keys the lazy list on `paymentId`. It passes `input` and `onCvvEntered` to `CardTextInput`, and `uiText` and `onCvvCleared` to `PaymentInstallmentSelector`. The saved-card composable is actually `UIAgreement`. It takes `state`, `onSelectAgreement` and `onAgreementAction`, and I am changing its action callback from `PaymentMethodBase` to the new `AgreementAction` sealed interface. That means a delete now arrives as `AgreementAction.Delete`, which this screen can simply forward through its own `onAgreementAction`. I am also giving `UIAgreement` the Material3 `RadioButton`, and `CardGradientStart` becomes a real theme value. Rather than add adapter wrappers, I align the call sites with the real signatures. I import `renderCardTextInput` under the alias `CardTextInput` so the body stays readable. I pass `state`/`onValueChange` to the input and `text`/`onClickInstallment` to the installment selector. The list key becomes `id`, which I should confirm is unique and stable per agreement, or item state will shuffle.

Behaviour should not change. Selecting a card still calls `onSelectAgreement` and sets `expanded = true`. CVV typing still emits `CvvEntered`. The installment click still emits `CvvCleared`, which is odd but existing behaviour, so I keep it. The `0.3f`/`0.7f` weights stay as they are. A UI test should check three things: tapping a card or its radio button selects it and expands, typing a CVV produces `CvvEntered` with the text, and the delete button yields `AgreementAction.Delete` carrying that card.